The Robolectric test for the calculator view model cannot run as it stands. Its stub application subclasses the calculator application base but does not satisfy that base class: it lacks a constructor, and many abstract members go unimplemented. The tests need an application class that compiles and starts up without bringing in the app's real services, so the view model's fraction setting can be checked in isolation.

The test's App class extends CalculatorApplicationDelegateBase and currently provides only createConfiguration and createModules. The base class probably needs a String constructor argument and declares a long set of abstract hooks: excludeCrossPromoApps, createRuntime, getSettingsEntries, and many bind methods that take a ManagedContainer. Without those, the nested class will not compile. Even if it did, Robolectric would call the real onCreate, which probably wires up analytics, purchases and the container-bound modules that the view model test has no use for.

I'll give App a no-arg constructor that passes "test" to super, and override onCreate with an empty body so no services start. Every abstract hook gets a no-op or empty return: null from createRuntime and an empty KeyValue array from getSettingsEntries. I'm choosing plain stubs over mocking the base class because Robolectric instantiates the application reflectively from the Config annotation, so it must be a concrete class with a public no-arg constructor. A short doc comment should say that this class is only the base the view model reads fractionsEnabled from. The imports for ManagedContainer, AppContext and KeyValue still need checking. If the base class adds more abstract methods later, this stub will need updating. The existing assertions should then pin down that the view model reads fractionsEnabled from the application.